The app-info helper is harder to read than it needs to be. getVersionName keeps a throwaway local, and getVersionCode compares the SDK level against a bare number. It should read plainly and mean exactly the same as before. This fits a wider cleanup of unclear names and magic numbers across the tracking code.

Right now getVersionName copies the package's versionName into a local and returns it straight away, which adds nothing. getVersionCode checks Build.VERSION.SDK_INT >= 28 to decide between getLongVersionCode() and the older versionCode field. Anyone reading 28 has to know which release that is. Build.VERSION_CODES.P is the named constant for that level, so using it keeps the comparison identical and makes the intent plain. I'm leaving the Integer.parseInt(String.valueOf(...)) conversion and the try block alone. Changing how the long is narrowed could alter results for very large codes, and that is out of scope for this cleanup.

Callers such as sendBatch in the event queue keep calling both methods the same way, so nothing else has to change to match. A test should check that the version name and code returned on devices below and at API level P are the same as before.